View lookups across the app still cast the result of findViewById (and of the base classes' get helper) to the concrete view type, even though the lookup already infers the type. These casts clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing any behaviour.

In HomeStationLocalInfoActivity, mRecyclerView1 and mRecyclerView2 are assigned from findViewById with an explicit (RecyclerView) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears across many activities, fragments and adapters, including the ones that look views up through the base class's get helper. I'm dropping the casts in this file so it matches the other files in the same sweep. Runtime behaviour stays the same: an id that points to the wrong view type still fails with a ClassCastException at the assignment, just as it did before.

The cast can only go where the left-hand side is a field or variable with a declared type. I should also check that the get helper is generic, because it probably is, and if it isn't, dropping the cast won't compile. The same check applies anywhere a lookup result goes straight into a method call instead of an assignment. Compiling the code is enough to test this. I need no new tests, and the existing screens should behave exactly as they do now.